ShenZhouTools carries clutter that makes it harder to read and maintain than it should be. The constructors spell out the fully qualified com.zy.ui.Panel. setState wraps a plain assignment in a pointless equality check. The base-62 encoders are full of redundant long casts and clear a StringBuilder that is about to be discarded anyway. I'd like this class tidied so the intent is obvious at a glance, with no change to behaviour: same panels, same state transitions and logging, and identical encoded strings.

The constructors build mainPanel with the fully qualified com.zy.ui.Panel. The class probably already imports Panel, or can, so the short name reads better. If another Panel type is imported under that name, the short form would resolve wrongly, so that still needs a look before I rely on it. In setState, the guard "if (this.state != state) this.state = state" has the same result as assigning unconditionally. The logging, System.gc() and the switch already run regardless of the guard, so dropping it changes nothing.

The two base-62 routines compute yushu and shang with casts like (long) 62 and (long) intValue. Since shang is already a long, shang % 62 and shang / 62 promote the int literal to long automatically. Assigning an int to a long local is an implicit widening, so those casts add nothing. The (int) on yushu must stay because the remainder is a long. The negative branch, -(intValue + 1), is left exactly as is. Both routines also copy the builder into result, call sb.delete, and then return. The builder is local and goes out of scope right after, so returning sb.toString() directly is enough. I'll keep the padding loops, which pad to 11 and 6 characters, and the digit, lowercase and uppercase mapping untouched.

Nothing else should need to change. A test should pin the encoders' output for zero, small values, a value right at 62, a large positive value and negative inputs, and confirm the padded lengths of 11 and 6. It should also check that repeated calls give fresh, independent strings. For setState, calling it twice with the same state should still log and run the switch both times.